When an alarm arrives by push while the car screen is open and the user then turns the phone, the alarm does not survive. Before the change, AlarmDialog only has a constructor that takes its title, description, unit and code, so probably the rebuilt screen either crashes or loses the alarm. Alarms have to stay until the user confirms them, so after rotation (or a process restore) the same alarm, with its text, should still be on screen.

Right now AlarmDialog is a DialogFragment whose title, description, unitId and code arrive only through its constructor, as read-only vals. When the activity is recreated, the fragment manager rebuilds its fragments with a no-argument constructor. AlarmDialog has none, so restoration probably fails. Even if it were rebuilt, nothing would carry the four values across. For an alarm that is meant to stay until confirmed, that is the wrong outcome.

I'll add a no-argument constructor that delegates with empty values and turn the fields into vars. The dialog will write them into its saved state in onSaveInstanceState and read them back in onCreate when a saved state is present. I could move everything to fragment arguments instead. But DialogHelper.showAlert already uses the four-argument constructor, and saving the state keeps that call site as it is while still covering both rotation and process restore. One edge case is that a null unitId or code is saved as null and comes back as null, which matches how they started. Title and description fall back to an empty string.

The test should follow the real path. It opens the car screen from the menu and builds CarActivity from the intent that AppStart recorded. It then delivers an FCM RemoteMessage with the PUSH_TYPE, UNIT_ID, EVENT_KEY and sound data to MessagingService, and recreates the activity. After that it asserts that exactly one AlarmDialog remains among the fragments and that its description is still "Hood opened". This checks both that the dialog survives and that its content comes back, and that it is not shown twice.